In ColorButtonSmall and its sibling button classes, the spinning progress bar's RotateAnimation sits in a local named `riv`, which tells a reader nothing. The variable should have a descriptive name, the same in every button, so the spinner setup reads clearly and stays consistent.

Right now ColorButtonSmall builds a RotateAnimation from 0 to 360 degrees. Both pivot types are Animation.RESTART, which has the same value as RELATIVE_TO_SELF, so the 0.5f pivots put the center of rotation at the bar's center. The animation lasts 3500 ms, repeats infinitely with a LinearInterpolator and is started on progressBar before its alpha is set to 0.8f. All of that is fine. The only problem is the local name `riv`, which is unclear, and the same block is repeated in LoadingColorButton, ColorButtonSmallWithBoarder and ColorButton.

I'm renaming it to `rotation` in each class and changing nothing else. Pulling the block into a shared helper would reduce the duplication, but that is a larger structural change than a naming fix. Swapping RESTART for RELATIVE_TO_SELF would also be a behavioural-looking edit, so I leave the arguments alone. The name is method-local, so no callers are affected. Behaviour stays the same, so a compile check is enough and no new test is needed.